When the app is opened from a story notification, the work that reacts to that story can run again every time the screen recomposes, or be re-registered as the refresh callback over and over. It should happen once per notified story, and again only when a different story arrives.

Right now, inside a composable in MainActivity, I check articleViewModel.loadArticlesCompleted directly in the composition body. If loading has finished I call launchEffect() at once; otherwise I assign it to articleViewModel.onRefresh. Composable bodies can run many times, so on every recomposition the lambda runs again or gets registered again. The comment there already admits this. Side effects in composition need to be tied to a key, not to how often the UI redraws.

I'll put the same branch inside a LaunchedEffect keyed on notifiedStory, which means adding the LaunchedEffect import. The effect then runs on first composition and again only when notifiedStory changes. The existing behaviour stays: it runs immediately if articles are loaded, otherwise it defers to the next refresh. I'm keeping onRefresh as the deferral path rather than observing a loading flag, since it is already in place. One edge case: whether onRefresh gets cleared after it fires still needs a look, because a stale lambda could run on a later refresh. A test should recompose with the same story and check that the action runs once. It should then change the story and check that the action runs again.